The builder for SignatureParams keeps its two fields under names that have nothing to do with the message. Its int field is called pageNumber and its bytes field is called status, but they hold the message's version (field 1) and payload (field 3). Anyone reading buildPartial, the parsing loop or the merge logic has to translate these names in their head, and that makes mix-ups easy. The builder's fields should carry the same names as the message fields they back. Parsing, merging and building should behave exactly as they do today.

Right now SignatureParamsBuilder stores the int as pageNumber and the bytes as status. buildPartial copies pageNumber into result.version and status into result.payload. The parse loop reads tag 8 into pageNumber and tag 26 into status. The merge copies other.version and other.payload into those same fields. The behaviour is correct; only the names are wrong. They look like leftovers from a page-related builder, and the same kind of mismatch shows up in neighbouring builders such as PageBuilder, PageMessageBuilder and ProtoEnvelopeBuilder. Those are being cleaned up in the same pass, so I am renaming to version and payload to match SignatureParams itself.

I could leave the fields alone and just add comments mapping the names, but that keeps the confusion in every place they are used. A direct rename is simpler. Because the fields are public, anything outside this class that reads builder.pageNumber or builder.status will stop compiling. I still need to search the project for such uses and update them. The local variable readTag in the parse loop also becomes tag, to match the other builders.

The clone() cast to SignatureParamsBuilder is redundant because the method returns Object, so I am dropping it. The merge path keeps its current logic. A version of 0 is still skipped, and a payload is copied only when it is not ByteString.EMPTY by reference, so an empty ByteString that is a different instance is still copied. A null value still throws NullPointerException. Unknown fields are still merged rather than replaced.

A test should check three things. First, parsing tag 8 and tag 26 fills version and payload and that buildPartial carries them through. Second, merging from a message with a zero version or an EMPTY payload leaves the builder's existing values untouched. Third, clone returns an independent builder with the same values.